The error-code enum nested in CharacterSet has an unclear numbered name, ErrorCode2, and every handler and reporter refers to it that way. It should be exposed under the plain name ErrorCode so call sites read naturally. Values, constants and reported behaviour must stay unchanged.

VirtuCryptPedicHandler imports CharacterSet.ErrorCode2 and seeds a local with ErrorCode2.UNKNOWN before reading the DE and DF822D tags. The trailing "2" carries no meaning I can find, and it appears in handlers, the response timeout task, the swipe controller and the audio writer. I'm renaming the nested enum itself to ErrorCode rather than adding an alias or a wrapper type. A second name for the same enum would leave both spellings in use, which is the inconsistency I'm trying to remove.

Constants such as UNKNOWN, INPUT_INVALID, CMD_NOT_AVAILABLE, COMM_ERROR and VOLUME_WARNING_NOT_ACCEPTED keep their names. So the fix here is only the import, the local's declared type and its initializer. I leave the local's name, errorCode22, alone to keep the change small.

Every other reference has to move in the same step or the build breaks. That covers fully qualified uses, wildcard-free imports, and probably the reportError signatures, which still need a look. Nothing behavioural should shift. A compile of the whole module is the main check, plus a test that the handler still reports UNKNOWN when DE is unparsable.